This callback class still relies on project-local helper types and old helper names, while the connection, task and storage code it works with is moving to OkHttp's own connection pool and task runner and to renamed shared helpers. The file needs to build against those, and the other files that cast its fields must see the types they now expect. Behaviour must stay the same: the default kind keeps a pool of five idle connections held for five minutes, SHA-1 setup still fails loudly, and messages and sessions are still written to the local database.

Right now the default branch of the `Builder(int)` constructor puts a `ConnectionPool2` built on `TaskScheduler.shared` into `target`. Kind 21 stores a SHA-1 `MessageDigest`, and kind 28 leaves `target` null. A SHA-1 lookup failure goes through `Failures.fail`, followed by `throw null`. Elsewhere the class uses other old names: `onClick` ticks `owner.checkBox` through a `ContextHolder`, the kind 14 constructor reads `AddressSettings.flags` and `AddressPreferences.order`, the message and session inserts go through `StringUtils2.getStore`, and the key builder at the end wraps its bytes in `PublicKeyBytes`.

The neighbouring code is changing around it. The connection finder now returns a `RealConnection`, and its method comment says `listener` is a `RealConnectionPool`. The role cache uses `StringUtils2.getDatabase` in place of `getDbHelper`. Another dispatcher now imports OkHttp's `TaskRunner` and `TaskQueue`. Whatever this class stores in `target` for the default kind is probably handed on and cast by that connection code. A `ConnectionPool2` there would throw a ClassCastException, so this class has to follow the same migration.

For the pool I construct `RealConnectionPool` directly, passing `TaskRunner.INSTANCE`, 5 idle connections and a 5-minute keep-alive. I could wrap it in the public `okhttp3.ConnectionPool` instead, but the consumer casts to the internal `RealConnectionPool`, so storing the real pool avoids a layer it would have to unwrap. Passing the limits explicitly also puts them in plain sight, and I say so in the constructor's Javadoc. The other changes are straight renames with the same role: `ThrowHelper.throwAssertion` for the failure helper, `activity.bindSwitch` for the checkbox reached through `ContextHolder`, `getDatabase` for the store accessor, and `Curve25519PublicKey` for the public-key wrapper, still built from `bArr` at offset 0.

In the kind 14 constructor I read the order from `AddressOrder.current` and drop the `flags` local. The switch depends only on the order, and I need to confirm that nothing further down in that constructor reads `flags` before I remove it. For the SHA-1 path I keep `throw null` after `ThrowHelper.throwAssertion`. The comment relies on it: if the helper ever returns, no `Builder` escapes without its digest. I should also check that `throwAssertion` takes its arguments in the same order, message and then prefix, as `Failures.fail` did.

Other places have to agree with this. `ContextHolder` needs the `activity` field, and its activity needs `bindSwitch`. `StringUtils2` must expose `getDatabase` with the same `insert` signature. `AddressOrder` needs the static `current`. `Curve25519PublicKey` must accept the same `(byte[], int)` constructor. The connection-side callers of `target` must now cast to `RealConnectionPool`. The old classes can be deleted only after a project-wide search shows no other users.

Tests should check that `new Builder(k)` for a default kind holds a `RealConnectionPool`, that kind 21 holds a SHA-1 digest, and that kind 28 leaves `target` null. `onClick` should return true and tick the bound switch. The message and session rows should still land in `messageTable()` and `sessionTable()` through the renamed accessor. The key builder should produce the same public key bytes as before the rename.